In the settings screen, the toasts for the QQ, Huawei, Xiaomi and WeChat binding clicks and for the logout result pass a bare `0` as the duration. Someone reading the code has to know that 0 means the short Android toast duration. The settings screen should state that duration by its named framework constant so the intent is obvious at a glance. The same cleanup applies across the account module, where literal 0s stand in for toast durations or transparent colours. Behaviour must not change.

In `SettingActivity`, the click handlers for R.id.z (Huawei), R.id.D (Xiaomi), R.id.C (WeChat) and the QQ branch each call `ToastUtils.showToast(this, "...", 0)` right after starting the bind request. The logout callback also calls `ToastUtils.showToast(this, msg, 0)` before finishing on success. The third argument is a duration, and `0` only works because it equals the framework's short duration. The code is not wrong, but the magic number hides the intent. It also invites someone to "tweak" it to another arbitrary integer.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This names the value and keeps it identical to 0, so timing is unchanged. Another way would be to give `ToastUtils.showToast` a default duration parameter and drop the argument. But I haven't checked how `ToastUtils` is declared or who else calls it, so I'll stay at the call sites. The helper's signature probably takes an Int, so `LENGTH_SHORT` fits without conversion. The toast messages, the order relative to the bind callbacks and the `if (success) finish()` logic all stay as they are. The comments about the toast appearing before the bind result and about the message showing regardless of outcome remain true.

The same pass covers the login helpers, which call `ToastUtils.show(..., 0)` and get `Toast.LENGTH_SHORT`. It also covers the two dialogs and the uninstall discount screen, which call `setBackgroundColor(0)` and get `Color.TRANSPARENT`. Both constants equal 0, so every change is a rename and nothing should differ at runtime. A build is the main check. If there are UI tests, they should confirm the short toast still appears for each bind button and for logout, and that logout closes the screen only on success.